In the pen color banner layout code, the width calculations for the two radio-button labels use generic names: textPaint, textPaint1, width1 and width2. Nothing in those names says which one belongs to the "custom" label and which to the "seg" label. That makes the later constraint calls hard to read and easy to mix up when someone edits the layout. The names should say which label each paint and width belongs to. The layout, the measurements and the on-screen behavior must stay exactly the same.

Right now the constraint-building code takes the TextPaint of customLabel and measures its text. It truncates the result to an int, adds two dp of padding via ConstraintTool.dpToPx, and stores it in width1. It then does the same for segLabel into width2. Later, constrainWidth uses width1 for customLabel and width2 for segLabel. The paints are textPaint and textPaint1. Nothing is broken. The trouble is that the numeric suffixes carry no meaning, so a reader has to trace back to see that width1 is the custom label's width. A slip, such as passing width2 to customLabel, would compile and only show up as a subtly wrong layout.

I'm renaming these locals to customLabelPaint, customLabelWidth, segLabelPaint and segLabelWidth, and updating the two constrainWidth calls that use the widths. I'm keeping this a pure rename. I could pull the measure-plus-padding step into a helper, since the two blocks are nearly identical. That would widen the change, though, and I want this one to be trivially reviewable with no behavior risk. A later cleanup can still do it. I'll also leave the odd double space in the segLabel width declaration and the mixed use of context and getContext() as they are, so the edit stays focused.

The variables are all method-local, so nothing outside this method can depend on the old names. Still, I should check that no other local in the same scope already uses one of the new names. I also need to confirm I've caught every use of width1 and width2 further down. The compiler will flag any I miss. No test should change outcome. Any existing layout or screenshot test of the banner should produce identical label widths for the custom and seg labels before and after.